The red-packet client still hands out the app's own bean classes: grab results go to callbacks as GrabRpsBean, and onActivityResult returns an RPDataBean. The lib_rp library already defines matching beans, and the bridge into it has to copy every grab result across through JSON. I want the client to report grab outcomes and packet-send results with lib_rp's GrabRpBean and lib_rp's EnvelopeBean. That gives one type per concept and stops the two copies from drifting apart. The values callers receive (status, money, totals, extras) should stay the same.

Today KXRedPacketClient builds a GrabRpsBean from the app's bean package in each branch that reports a grab. Two branches report status 2 as "not grabbed", one sits after the dialog update, and the status 1 branch reports a successful grab. Each sets hadGrabRp, envelopeStatus and, in places, grabMoney and total, then passes the bean to RpCallBack.grabRpResult. onActivityResult ignores the request and result codes, returns null for a null Intent, and otherwise fills an RPDataBean from the Intent extras. On the library side, KxRPClient's callback serializes the GrabRpsBean to JSON and parses it back into com.beltarix.lib_rp.bean.GrabRpBean. The duplicate classes exist only to be converted, and the conversion works only while field names happen to match.

The cleaner fix is to have the client produce the library types directly rather than keep the local beans and harden the conversion. I'll change the import to lib_rp's GrabRpBean and construct it wherever GrabRpsBean is built now, keeping the same setter calls. RpCallBack's grabRpResult signature has to change with it, and so does KxRPClient's override, which I'll write with the fully qualified lib_rp type. For onActivityResult, lib_rp's bean is also called EnvelopeBean, which clashes with the app's EnvelopeBean already imported here. So I'll use the fully qualified name at that one spot instead of renaming either import. The method returns Object, so its signature stays the same, and I'll update its doc comment to name the new type.

Things to check: lib_rp's GrabRpBean must expose setHadGrabRp, setEnvelopeStatus, setGrabMoney and setTotal with compatible parameter types. Its EnvelopeBean must have setters for envelopesID, envelopeMessage, envelopeName and envelopeType. Any caller that casts the result of onActivityResult to RPDataBean will break at runtime rather than compile time, so I need to search for those casts. Other RpCallBack implementations also need their parameter type updated. Once nothing references GrabRpsBean or RPDataBean, they can probably go. The JSON round-trip in KxRPClient now copies a GrabRpBean into another GrabRpBean. It is harmless, but it could be simplified later.

A test should check that the status 2 paths deliver a lib_rp GrabRpBean with hadGrabRp false and the reported status. It should check that the status 1 path delivers hadGrabRp true with the same field values as before. For onActivityResult, it should confirm a null Intent returns null, and that an Intent with no extras yields a lib_rp EnvelopeBean with null strings and envelopeType -1. It should also check that the JSON logged in grabRpResult keeps the same field names.